The payment screens and the screens that launch them pass bare integers 11, 12 and 13 as activity result codes for payment success, failure and reservation unavailable. Each caller repeats these magic numbers, which makes them easy to get out of sync. The codes need one shared, named definition that every sender and receiver uses.

In FirstClassPerksActivity, the seat map launcher checks `result.resultCode == 11` and then closes the perks screen only when `flightForUpgrade?.fromExpressCheckin` is true. The same literal 11 is sent by SeatPaymentMicroSiteActivity and SameDayChangePaymentMircoSiteActivity. It is also matched in ChooseSeatActivity alongside 12, and in NewSameDayChangeActivity alongside 12 and 13. Nothing connects the sender's number to the receiver's, so changing one side silently breaks the other. I'll expose named constants on the shared base PaymentMicroSiteActivity for success, failure and unavailable, since every sender already extends it and every receiver can import it. I'll then swap each literal for the constant.

This file only needs the success constant and its import. I leave the express check-in condition untouched. The comments that still say "11" stay accurate as long as the constant's value stays 11, and keeping the values 11, 12 and 13 leaves behaviour unchanged. A test should confirm that a successful express check-in payment still closes the perks screen.